Every signed-in screen test class builds its own stub server and app lifecycle by hand. Each one starts the app, starts a server, signs in with its phone number, then stops both in a teardown, and the classes do this in differing orders. We want one shared, reusable way to get a signed-in test context, so the tests stay consistent and shorter.

In WarehouseJobsTest the server is created as a field initializer with StubServer().start(0), so it starts when the class is constructed. A @Before method calls TestApp.start() and then runs TestApp.signIn(server, "13800000152") inside runBlocking. An @After method stops the server and then TestApp. ProductJobsTest has the same boilerplate. AccountJobsTest and StaffJobsTest instead start TestApp before the server and stop TestApp first. These ordering differences look accidental. I plan to put the whole lifecycle into a JUnit rule, TestApp.SignedIn(phone), which exposes the server. Each test keeps a `server` getter that delegates to it, so the test bodies need no changes. A rule is better than a shared base class because several of these classes already compose other rules.

Ordering is the main edge case. In this class the compose rule is unordered and the signed-in rule is declared with order = 1. JUnit applies rules with lower order further outside, so the sign-in probably runs inside the activity rule. I should confirm that fits whatever TestApp.start needs. The classes that still have an @After for SignedInRoutes.close() keep it, because @After runs inside the rules. The runBlocking, StubServer, Before and After imports go away wherever they are no longer used. The existing tests should still pass against the signed-in account, and the server should be stopped after each test.